The Boolean chaining helpers in the Kotlin extension library have several aliases for "run when true" (doElse, then, Do, trueLet, yes). App code, such as a screen in the merchants module, wants to write `condition.doIt { … }.elseLet { … }`. That spelling is not available today, so it does not compile.

Right now `Boolean.doElse` runs its block when the receiver is true and returns an `Else`, and `elseLet` on that result runs when the condition was false. `then`, `Do`, `trueLet` and `yes` are thin inline aliases that just delegate to `doElse(block)`. The need is one more spelling, `doIt`, which a caller imports from `com.quanotor.kotlinextlibrary`. `Do` already exists, but it is capitalised, and its lowercase form `do` is a Kotlin keyword. A readable lowercase verb is probably the reason for `doIt`.

I follow the existing pattern exactly. `doIt` is an `inline` extension with the same `() -> Unit` parameter and `Else` return, forwarding to `doElse`. That way semantics, inlining and non-local returns match the other aliases, and no logic is duplicated. The header comment listing the aliases needs `doIt` added. The importing files need `import com.quanotor.kotlinextlibrary.doIt`. A test should pin down two things: `true.doIt{}` runs the block and skips `elseLet`, and `false.doIt{}` skips it and runs `elseLet`.